On the repair-order detail screen, tapping the main action button tells the order list to reload straight away, even if nothing changes. That includes cancelling the dialog and statuses that do nothing on tap. The list should reload only after accepting, assigning or adding a repair log has succeeded, so it refreshes for no reason less often.

Right now the btn_fix click listener posts RefreshEvent(1) on EventBus as its first step. That happens before the status check, before any confirmation dialog and before any request is sent. So the list reloads on every tap. This includes a cancelled dialog, a status other than 1 or 2, and requests that later fail. Because the post sits at the top of the listener, its timing has nothing to do with the result.

I move the post into the success paths instead. These are the accept onSuccess, the assign/dispatch success lambda and the add-log success lambda. Each posts the event after dismissDialog. Failure callbacks keep dismissing the dialog and do not post. The add-log path needs care. When params.type is 1 the page stays open and reloads itself, and it closes otherwise. The list needs the event in both cases, so the post goes before that branch.

I still need to check whether reassignment (status 2 for that role) runs through one of these same success callbacks. Otherwise it would lose its refresh.

A test should check three things. No RefreshEvent is posted on a tap that is cancelled or has no effect. None is posted on a failed request. Exactly one is posted for each successful accept, assign or log.